Paging list screens are inconsistent. Some call EmptyView through the unclear methods `K()` and `J()`. The scroll-to-load-more hookup goes by several different names across modules, such as `addLoadMoreListener` and `addOnEndlessScrollListener`, imported from either the `style` or the `toolbar` package. Every screen calls one generic `inject`. The new review screen should use readable, consistent names for the empty and content states, the scroll hookup and its injection. Its paging and empty-view behaviour should stay exactly as it is.

In the new review activity, `showProgress`'s sibling and `showContent` switch the EmptyView only when `currentPage == 1`. They do it through `K()` and `J()`, and nothing in the call says which state each one shows. The sibling fragments pair `K()` with `hideProgress`, which leaves an empty-state call, and `J()` with showing content. So I am mapping `K()` to `showEmpty()` and `J()` to `showContent()`. The load-more hookup uses `style.addLoadMoreListener`. Other screens use `addOnEndlessScrollListener` or `addEndlessScrollListener`, some from `toolbar`, but they all hand a `(count, lastVisible)` pair to a lambda. I am converging on one `style.onVisibleRangeChanged` that takes the layout manager, rather than keeping aliases for each old name. I am keeping the lambda body unchanged: it loads when not loading, `itemCount <= lastVisible + 1` holds and `isShowOnlyReview` is false. Renaming must not touch that guard.

Injection becomes `activityComponent.injectNewReview(this)`. I am probably doing this because one overloaded `inject` across many targets is hard to follow. That means the component interface and every other caller need the matching per-screen methods, and I still need to check those. A test should confirm that the empty view toggles only on page 1, that later pages leave the list visible, and that scrolling to the end still triggers the next page. In only-review mode scrolling to the end should not trigger it.